The group coupon refund callback no longer fits the shared payability callback contract it implements. The cancel interface it relies on has been renamed, its result hook is now typed to the cancel response instead of a plain Object, and its scheduler and request success/error hooks have new names. The view's dialog method is also renamed. Until the single-coupon refund callback matches, it does not build against the current module. The refund flow has to keep working exactly as it does now: main-thread delivery, the same dialogs, the same monitoring, the same error handling.

Today the callback extends NoOpGroupCouponCallback and implements GroupCouponCancelPayCallback. Its onResult takes an Object and casts it to CouponPayCancelResp, so any other type would throw ClassCastException. It overrides getObserveScheduler to return AndroidSchedulers.mainThread(), and handles the request outcome in onError5 and onSuccess2. onFailure has an empty body. The failure and timeout paths call showDialog on the presenter's view with a title, a message and the nw_ck_i_know button text.

The trouble is on the other side of the contract. The KMP payability interface probably now names these hooks differently: getSingle for the scheduler, onRequestError and onRequestSuccess for the request outcome, and onError for the plain failure. It also types onResult with the cancel response. The view method appears to be showActionDialog now. So every override here has to follow those names, or the annotations fail to compile. I am keeping the bodies as they are. I also still need to check that showActionDialog takes the same arguments in the same order, because both dialog calls depend on that.

The renamed interface has the same simple name as this class, GroupCouponCancelCallback. Importing it would clash, so I reference it by its fully qualified name in the implements clause and drop the old import. The other choice is to rename this class, which would ripple out to every caller that constructs it with a GroupPayPresenter. That is far more churn than one long implements line. The typed onResult is a real gain: the cast and its warning comment go away, and the compiler now enforces the type the comment only described. A null result still reaches onCancelPayResp as null, as it did before, so behaviour there is unchanged.

The batch refund callback needs the same treatment. That means the fully qualified GroupCouponBatchCancelCallback interface, a typed onResult for CouponPayBatchCancelResp, getSingle, onRequestError and onRequestSuccess. Its partial-success path also casts the view to GroupPayContract.GroupPayOperations instead of GroupPayOperations3. Any other implementations of these KMP callbacks, and the interface that declares showActionDialog, probably need a look so nothing still refers to the old names.

Tests should pin down the following:
- onResult passes the response straight to onCancelPayResp.
- getSingle still returns the Android main-thread scheduler.
- onRequestError logs and swallows exceptions, and reports -1 as the order type when the order or its base is missing.
- onRequestSuccess keeps its monitoring.
- The error and timeout paths call showActionDialog, with ck_cancel_coupon_timeout as the message on timeout.
- The empty onError stays a no-op.

The same checks apply to the batch callback, together with the refreshCouponList call on partial success.